In the create-room click handler, the room settings object sits in a one-letter local, which makes the request-building code harder to read than it should be. Rename it to a descriptive name, in line with the similar cleanups in the other click listeners and the game screen. Behaviour must stay the same.

When the player name is not already a room in the room manager, CreateRoomClickListener builds a RoomSettings named after the player. It sets the group id to "default", marks the room as a game, and caps it at four users. It then sends a CreateRoomRequest with the join flag set to true and the last joined room, so the client joins the new room and leaves its current one. The only problem is readability: the settings object is held in a local called `s`, and that single letter is reused across five lines, including the long send call. I'm giving it the name `settings`. RoomSeatClickListener's `b` is becoming `button` in the same sweep.

This is purely a rename of a final local, so nothing else in the project depends on it. The alert branch, the group id, the four-user cap, the true flag and the last-joined-room argument all stay exactly as they are. I'll leave the comments unchanged as well, since they still describe the code accurately. No new test is needed. If a create-room test already exists, it should still see the same request fields, and the project only needs to compile cleanly.